The composable lambdas validate non-null parameters through a local `checks.Intrinsics` helper, and other lambdas use other helpers (`NullChecks`, `Preconditions`) with the name first and the value second. The null checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, value first and name second, so the codebase has one convention and runs against the real runtime.

In `FooterContent.invoke`, the receiver is cast to `BoxWithConstraintsScope` and then passed to `checks.Intrinsics.checkNotNullParameter("$this$BoxWithConstraints", boxWithConstraintsScope)`. That signature puts the name string first. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. Swapping only the import would not compile, because the second parameter of the Kotlin method is a `String` and the scope is not one. So I switch the import and also swap the arguments.

The same kind of rewrite applies to the sibling lambdas that call `NullChecks.checkParam`, `NullChecks.requireNonNullParam` and `Preconditions.checkNotNullParameter`. Each of those takes the name first, so each needs the same swap. After that, the local check helpers probably have no callers left, but that still needs a look. The skip logic that follows, the changed bits against mask 91, stays as it is. A test should pin down that passing a null scope throws and that the exception message names `$this$BoxWithConstraints`, which shows the argument order is right.